The chat message activity code reaches string and color resources through a `ResourceIds` holder instead of the project's standard generated `R` class. Resource references should go through `R` everywhere, so that lookups stay consistent and the holder no longer needs to be maintained separately.

This callback, `ChatMsgActivity144_1_1`, blinks the anchored message holder. When keyword highlighting is enabled and an anchor keyword exists, it takes `ResourceIds.color.ui_common_blue2_color` as the highlight color for the content text. The sibling receivers and callbacks do the same thing for toasts, tips and loading dialogs: `ChatMsgActivity100`, `ChatMsgActivity144`, `QuoteMessageReceiver` and `ChatActionReceiver` all read `ResourceIds.string.*`. The need is consistency. Everything should resolve through `unnamed.R`, so there is one source of resource identifiers.

The fix is mechanical. I swap the import and qualify each reference with `R` instead of `ResourceIds`, and keep the member names identical. Renaming the holder or wrapping it would only add indirection. I still need to check that `R` really defines `color.ui_common_blue2_color` and every string name in use. The remaining files that import `ResourceIds` need the same edit. A build check should confirm that no `ResourceIds` references are left. A quick run should confirm that the highlight color and the toast texts look the same as before.